The close control at the top of the bottom sheets, such as the user realty search dialog, the month selector, the listing sort sheet and the add-realty pickers, is an image view. It needs to become a text control, so the sheets close the same way and the label can be styled and localised. The binding classes must agree with the layouts so that nothing fails at runtime.

Today DialogUserRealtySearchBinding declares bottomSheetCloseImage as an AppCompatImageView and takes an AppCompatImageView for it in the protected constructor. The layouts are switching the close element to a text view. The generated-style implementation casts each view and passes it by position. If the declared type stays ImageView, those casts fail, or at best no longer match the XML. So I am retyping the field and the matching constructor parameter to AppCompatTextView. This class has no other use of AppCompatImageView, so that import goes. The field keeps the name bottomSheetCloseImage, even though it now holds text, so existing call sites that set click listeners keep compiling. Renaming would ripple further. The constructor comment warns that the parameters are positional and that several are AppCompatTextView. Adding another text-view parameter raises the risk of a swap, so the order has to stay exactly as it is.

The same retyping applies to the sibling bottom sheets. CalendarTabMonthSelecterBottomSheetFragmentBinding and FragmentListingSortBottomsheetBinding change bottomSheetCloseImage, and the add-realty cat, subcat, maincat, city, county and district bindings change closeButton. Each implementing class and its layout XML probably needs the matching update, and I still need to check that. Any code that calls ImageView-only methods such as setImageResource on these fields will stop compiling and must be fixed. A test should inflate each sheet and assert that the close view is an AppCompatTextView, that it is bound to the right id rather than to the title, and that clicking it dismisses the sheet.